The OSS upload helper object has confusing local names that make the upload paths harder to read and maintain. In getObjectKey, the working variable is called filePath2 even though it holds the resulting object key. The three upload paths each build their metadata in a variable named metadata2, as if there were a first one. Every onFailure override misspells its client exception parameter as clientExcepion. I'd like these names cleaned up so the code says what it means. Upload behaviour, URLs, messages and error handling must stay exactly as they are.

The object has a small helper, getObjectKey, and several upload routines. getObjectKey copies its argument into a local named filePath2. If that value starts with "/", it drops the first slash using replaceFirst with a regex, then returns the result. The upload routines each create a PutObjectRequest. They set a content type of "image/jpg" on a fresh ObjectMetadata held in metadata2, try to compute a Base64 MD5 of the file, log and swallow any failure of that, and attach the metadata to the request. The async callbacks then report success or failure. In the Rx-based path, onFailure logs both exceptions and passes whichever one is non-null to onError.

Nothing here is functionally broken. The trouble is naming. filePath2 suggests a second file path, when it actually holds the object key being built, so I'll call it objectKey. That name is local to getObjectKey. The upload routines also have their own objectKey, but they reach it through their own scope, so there is no collision. metadata2 suggests there is another metadata somewhere. In each block where it appears there is only one ObjectMetadata, so I'll call it metadata. clientExcepion is a typo for clientException, and it shows up in every onFailure override.

I'm going with a plain rename over anything larger. The three upload paths repeat the same metadata setup, and pulling that into a shared helper is tempting. But that would change structure in code whose behaviour I want to leave untouched, and the request only asks for readable names. The comments around these spots already explain the MD5 timing and the leading-slash rule. They stay as they are.

I need to check that each rename is safe. The onFailure parameter names are positional overrides of the SDK callback interface. Kotlin may warn when an override's parameter name differs from the supertype's. These callbacks are invoked positionally, so renaming clientExcepion cannot change dispatch. I'd expect the corrected spelling to sit closer to the interface anyway, though that is worth confirming against the SDK. In the Rx path, the lambda parameter of the emitter is called it, and the inner let binds error. The new name clientException doesn't shadow either of them. For metadata, I should make sure no other local or property named metadata is already in scope inside these blocks. The surrounding lines suggest there isn't one, but the compiler will confirm it.

Every use site has to change together. That means each assignment of contentType and contentMD5, and each put.metadata assignment. In the Rx path it also covers the printStackTrace call, the "22" log line, and the elvis expression in onFailure that picks which exception goes to onError. Missing any one of them would fail to compile rather than misbehave silently, which makes this fairly low risk.

On tests, getObjectKey is the one pure function worth pinning down. "/img/a.jpg" should become "img/a.jpg". "//a.jpg" should become "/a.jpg", because only one slash is removed. A path with no leading slash should come back unchanged, and an empty string should come back empty. For the upload paths, the thing to confirm is that the content type stays "image/jpg", and the MD5 is still computed from the file actually uploaded. Outside the Rx path that is path, and in the Rx path it is the compressed outfile. Failures should still produce "上传失败，请重试", or reach onError with the non-null exception. A successful build plus those getObjectKey cases should be enough.